In ActivityWallpaper, setDownloading and setDownloaded build a throwaway SoundItem, overwrite it right away with the list entry, then cast it back on every use. Their comment misleadingly says a new SoundItem is "replaced". I want these methods to read plainly with the same behaviour.

Right now both setDownloading and setDownloaded declare an Object, give it a fresh SoundItem, and then at once overwrite it with the cast result of wallpapers.get(position). After that they cast back to SoundItem to set liked or downloaded, write the entry back with wallpapers.set, and call adapter.notifyDataSetChanged(). The first allocation is never used. The Object type only forces the extra casts. The Javadoc line about the new SoundItem being "replaced at once" describes this leftover rather than anything a caller relies on. I'll declare the local as SoundItem from the cast and drop the dead allocation and the trailing sentence.

Behaviour stays the same. An out-of-range position still throws from get, a non-SoundItem entry still fails the same cast, and set still writes back the same object the method mutated. The same pattern probably appears in other click listeners and loadSoundInfo methods, so those want a look too. No new test is really needed. An existing one could check that the flag flips on the entry at position and that a bad index still throws.